The web container's device-fingerprint call to the HJApp JavaScript bridge should answer only pages from our known domains. Any other page calling it should get a failure status instead of the fingerprint. Nothing currently checks this rule, so it could break unnoticed. It needs a regression test covering both an allowed page and a foreign one.

The bridge exposes hnfp_x5, which takes an argument and a callback name and replies by loading a javascript: URL into the page. The reply carries a status: 0 for success and -1 for a refusal. The domain check probably sits in the bridge or in the activity's URL handling, and I still need to look at how the host is matched. What I want is a test that pins the behaviour no matter how the check is written. I'll use the existing pattern in this test class rather than calling the check directly, because the end-to-end path is what matters.

I loop over two URLs, one under site1.example and one under an unrelated host. For each, I start JSWebViewActivity and build it from the started intent. I idle the main looper, pull the "HJApp" interface off the shadow WebView, call hnfp_x5 with callback "fp", and idle again. Then I assert that the last loaded URL contains the callback with status 0 for the known domain and -1 otherwise. The assertion message includes the URL, so a failure shows which case broke. AppManager must be initialised first, as in the other tests.